The political-situation article screen no longer builds. The shared helpers it relies on have been moved and renamed across the project: the file, map and article-list utilities now live in a different package with new method names. The same goes for the list widget's load-more callback, the date formatter and the news adapter's image-URL helper. This screen still calls the old names. It needs to follow the new API so that the first page, "load more", cached lists, publish times and opening an article keep working as they did. This matters most for the download-then-read step, which must keep using one storage location.

The activity loads its article list in two places. The first is the initial AsyncTask in doInBackground, which asks ArticleListParser.downloadNewsList for the first 20 items of columnId. It then reads the saved reply back with readNewsList from FileUtils.getStoragePath(), turns it into rows with getNewsList and stores them through NewsListCache.saveList. The second is the load-more thread, which downloads from the current lastFileId[0] and loadedCount[0]. Its handler counts the new rows with getNewsCount, appends them to lists, moves lastFileId[0] to the fileId of the last new row, tells relatedNewsList via onLoadMoreComplete and refreshes the adapter. The row binder formats publishtime with DateUtils.formatTime, and the click handler puts NewsListAdapter.getLeftImageUrl(item) into the bundle as "leftImageUrl".

Those helpers have moved. FileUtils, MapUtils and ArticleListParser now sit under com.galvovex.product.config. In the new ArticleListParser the row extraction is parseArticles, the download is fetchNewsList, and FileUtils exposes getSavePath. The sibling XHSpecialActivity is already moving to fetchNewsList, readNewsList with getSavePath, and parseArticles. This screen has to match, or it does not compile. The other renames (finishLoadingMore on the list widget, formatRelativeTime in DateUtils, getSmallImageUrl on the home NewsListAdapter) come from the same reshuffle. I still need to check that each of those exists with the same signature.

I could leave thin forwarding methods in the old common package so that callers keep compiling. I prefer to update the call sites directly. Two parallel utility classes would invite drift, and the most fragile part here, the storage path, would then have two names. The comment above the load-more thread already says the download and the read must agree on column, cursor and page size. The same holds for the directory: fetchNewsList writes into the save path, so the read must use FileUtils.getSavePath() in both the initial task and the load-more thread. I will fix the comment to name getSavePath as well. The arguments themselves stay as they are: 20 as the page size, parentColumnId, and 0L, 0, 0 for the first page.

On behaviour, parseArticles reads map.get("articles") and returns an empty list rather than null when nothing is there. getNewsCount is just the size of that list. In the handler, the noOfMoreNews > 0 guard and the theMoreList.get(noOfMoreNews - 1) lookup therefore stay consistent, since both come from parsing the same dataMap. The theMoreList != null check becomes redundant but harmless, so I keep it. In the initial task, the cache is still written only when dataMap is non-null. A reply without articles now saves an empty list instead of passing null to saveList. That is probably fine, but I want to confirm NewsListCache handles an empty list.

formatRelativeTime may render publish times differently from formatTime, for example as relative text. I should check its output against the time view's width. For getSmallImageUrl, I need to confirm it returns the same image field that the detail screen expects under "leftImageUrl".

A test should pin down four things. First, the initial load and a load-more both read from the same directory they downloaded into. Second, load-more appends the parsed rows and sets lastFileId[0] from the last row's fileId. Third, finishLoadingMore is called before the adapter refresh. Fourth, an empty reply neither crashes nor advances the cursor. A click test should check that the bundle carries news_id, column_id, theTitle and a non-null leftImageUrl.